TtsSdkThreadPool.execute takes an arbitrary Object, returns a meaningless 0, and never runs anything. Any TTS work handed to it is silently dropped. Callers need it to accept a Runnable and actually run that task off the calling thread.

Right now TtsSdkThreadPool is a singleton reached through getInstance(), but its execute(Object) simply returns 0. It does no work, and the int it returns carries no meaning. Callers that pass it a task probably expect the task to run, so the TTS work is lost. I want execute to take a Runnable and return void, matching ThreadUtils2's execute, and to hand the task to a backing ExecutorService. For TTS I am choosing a single-thread executor rather than a cached pool like ThreadUtils2 uses. TTS calls likely need to run in submission order and should not race each other. Keeping the executor as a static field means every caller shares that one ordered queue, whether it goes through getInstance() or not.

The signature change breaks any call site that passes a non-Runnable or reads the int result, so those still need a look and an update. The worker thread is non-daemon and is never shut down; that matches the other pool, but I should keep it in mind. A test should submit several Runnables through getInstance().execute and check that every one runs, in submission order, on one thread that is not the caller's.